A doctor who opens one of their services from the service list and edits its price should see the allowed range for that service's category, for example "价格设置范围:最低100元最高800元". A price outside that range should be refused with the toast "服务价格不在设置范围". A price inside the range should save, the list should show the new price when the doctor returns to it, and deleting the service should remove it. The category match that supplies these bounds must compare ids by value. Today nothing covers this flow end to end.

When a created service in the list is tapped, `CreatedServiceProjectItemViewModel` walks the categories of the parent `ServiceProjectViewModel`. For the category whose id matches `serviceId` it puts `minimumPrice` and `maximumPrice` into the Bundle for the detail screen. The match uses `==` between `rb.getId()` and `serviceId.get()`. The existing comment describes this as a primitive compared with an unboxed Long. The ids should be compared as values, so I am switching to `rb.getId().equals(serviceId.get())`. This probably also fits how `getId()` is typed on `ServiceProjectCategoryRB`, which I still need to confirm. With two Long objects, `==` would compare references and could miss a real match, and then the detail screen would get no bounds at all.

I am keeping the rest of the loop as it is. When no category matches, no bounds are put in the Bundle. When several match, the last one wins, and the comment says so. The cast to `ServiceProjectViewModel` and the assumption of a non-null category list also stay. `equals` gives a plain false for a null `serviceId`, but a null category id would now throw, so I should check whether the category data can ever lack an id. It is also worth checking whether other places compare these ids with `==`.

The regression test seeds a service into the fake store, a DROP_IN "上门服务" priced "88.00". It opens the doctor's me tab, goes to "服务项目", and taps "¥88.00". The detail screen must show the current price and the range text, which proves the bounds actually arrived. Entering 900 and pressing "保存" must produce the out-of-range toast. Entering 150 must close the screen and store "150.00" in the service record.

I keep the list's `ActivityController` so I can cycle it through pause, stop, restart and resume. That pins down that the list reloads and shows "¥150.00". Last, the test reopens the service, taps "删除服务", confirms "删除" in the dialog, and checks that the service object is gone from the `doctorServices` list. It reads the store inside `synchronized (db())`, the same way it seeds it, because the fake server touches the store from another thread.